The page model's field and accessor names no longer match the words the app uses for pages. The detail screen shows a "Handled" tag and a kind tag, but the model still calls these "done" and "type". The model also uses "url", "pageId" and "createdAt" where the rest of the domain uses link, id and timestamp. This mismatch makes the view code hard to read and easy to misread. The model should use the same vocabulary as the UI and the domain, so each property has one obvious name. The detail screen and the day-grouped page list must behave exactly as they do now.

The detail content reads the page through `getType()` for the kind tag, its colour and icon, and for the check that decides whether to cast `owner` to `PageViewModel` and show the question panel. It reads `isDone()` to decide whether the "Handled" tag appears. It takes `url` for the optional link and `pageId` for the id meta row. The list builder buckets pages by the local calendar day of `createdAt`. The UI already says "kind" and "Handled", so I want the model's names to match: `getKind()`, `isHandled()`, `link`, `id` and `timestamp`.

I could add alias accessors and leave the old names in place. That would leave two names for each property, and the drift would continue. A straight rename makes the compiler flag every caller that still uses an old name, and the rename is only done when the build is clean again. So besides this view and the list builder, every other reader of these members has to move too. That probably includes view models, serialization or mapping code, and tests, and each of those still needs a look. Nothing about behaviour should change here. The `Q`/`p` group keys stay as they are, and the tag arguments and conditions are identical apart from the accessor names. The null-or-blank check on the link still hides the link row. The `PageViewModel` cast still happens only when the kind is `QUESTION`.

Tests should pin down that nothing moved. A handled page shows the "Handled" tag and an unhandled one does not. The kind tag uses the kind's label. A blank or null link shows no link. The id row shows the page's id. Only question pages get the question panel. On the list side, grouping by `timestamp` should still follow the device zone, so an instant at 23:30 UTC lands on the next day under UTC+2.